On the ticket selection screen, an event with no photo URLs crashes the screen when its details load, even though the rest of the event could be shown. The screen also misbehaves when its view is torn down and rebuilt while the fragment stays alive: updates can run more than once, including the reservation hand-off to the host. The screen should show an event without a photo, leaving the image empty, and handle each update once per view.

In PurchaseTicketsFragment, the event, ticket-price and tickets LiveData are observed with `this`, right after the list view, adapter and sticky-header decoration are set up. So the observers are tied to the fragment's lifecycle, not its view's. If the view is destroyed and rebuilt while the fragment lives on, the old observers stay registered and a new set is added. Every emission then runs once per set, and the older sets touch views from a view that is gone. That matters most for getTicketsResource, which pairs the reserved ids with the current price list and passes them to the host: a doubled observer could pass them twice. Using getViewLifecycleOwner() drops the observers when the view is destroyed. The same change goes into TicketsListFragment and its observers. The photo bug is simpler: getPhotoUrlsList().getFirst() fails on an empty list, probably a NoSuchElementException from a deque. peekFirst() returns null instead. The other fragments' comments say an empty photo list is not guarded, so I'll check PicassoImageLoader to see whether a null URL just leaves the image empty. The same swap is needed in the purchase summary, resale, exchange and exchange-success screens.

The tests should cover two things. First, after the activity or view is recreated, one reservation reaches the host exactly once. Second, an event with an empty photo list still shows its name and prices.